In landscape page view, two page-index bugs need fixing. The last visible page never shows its loading screen again after its image is recycled. A progress update for a page with no progress bar can index past the end of the list and crash. Both should behave correctly at the edges.

Two page-index checks in this class are wrong at the edges. The onProgress callback only checks that progressBars is non-null and non-empty before calling progressBars.get(page). So a page index at or beyond the list's size would throw. That can probably happen when the list holds fewer bars than pages, or shrinks after release(). The recycle path shows the page's loading layout again only when position < visiblePageCount - 1. That skips the last visible page, so its loading layout stays hidden after its image is recycled.

For progress, I add page < progressBars.size() to the outer guard. The existing comment says the list is re-checked inside the Runnable because release() may empty it. Whether that inner check also covers the index still needs a look. For the recycle path, I change the bound to position < visiblePageCount. That assumes pageInfoLayouts has at least visiblePageCount entries, which I should confirm. Tests should cover a progress call for an index past the last bar without a crash, and recycling the last visible page making its info layout visible.